In MyFirebaseMessagingService, onNewToken names its parameter `s`, so a reader has to work out that it holds the refreshed FCM token. Give it a descriptive name so the token handling is clear on a first read. Storing and sending the token must behave exactly as it does now.

Today onNewToken receives the refreshed Firebase token as `s`. It logs a message and stores the token under SharedPreferencesName.tokenFCM. If a tokenUser entry exists, it calls initRetrofit and passes the token to sendTokenFCM. The logic is fine, but the single-letter name hides what the value is. The same cleanup is happening in the list adapters, where names like textName2 and textView79 are being replaced with names that say what each view shows.

I am renaming the parameter to `token` and updating its two uses, the put call and the sendTokenFCM call. It is a parameter name on an override, so the method signature callers see does not change, and no other code in the project needs to change because of it. Behaviour stays the same, so nothing new needs testing. A check that the stored and sent values are still the incoming token would confirm no reference was missed.